The recompose lambdas in our Compose UI code are typed against opaque interfaces: U2.e_2 for the two-argument invoke, U2.c_2 for single-argument callbacks, and they return H2.r_2.a as their result. Nobody can tell from those names what contract a class fulfils, and they don't line up with the Kotlin function types that the Compose runtime and our composables are written against. These classes, ScreenRecomposeLambda among them, should be expressed in terms of the standard Kotlin function interfaces and the Kotlin unit value. The code should read plainly and interoperate without guesswork.

ScreenRecomposeLambda captures a CombinedStockItem, an enabled flag, an onItemChange callback, the changed mask and a caseIndex. Its invoke casts the first argument to Composer, ORs bit 0 into changed through RecomposeScopeImplKt.updateChangedFlags, and calls either TeamMemberAddStockKt.StockItemRow (case 0) or TripAddStockScreenKt.StockItemRow (default). It then returns H2.r_2.a. The class implements U2.e_2 and holds onItemChange as U2.c_2. Those names say nothing. Given the two-argument invoke returning a unit-like value and a one-argument callback, they are probably Function2, Function1 and Unit.INSTANCE under unclear names.

I'm changing the types rather than adding adapters or aliases. An alias would keep two vocabularies alive. Referring to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly makes the contract obvious. I'm using fully qualified names in this file so I don't have to change its import block. The behaviour stays identical: same branching on caseIndex, same flag update, same arguments passed to StockItemRow.

This only works if it's done consistently across the project. ComposableCallLambda, RecomposeWrapper, InvoiceBasicInfoSection, RecomposeContentLambda and ChipContent need the same treatment, including ChipContent's imports of a_2, c_2 and e_2. Callers that construct these objects need a look too, because they will now pass a Function1 where they passed a U2.c_2. So do the StockItemRow signatures and any cast sites like the remembered callback in InvoiceBasicInfoSection. For tests, I'd invoke the lambda with each caseIndex and check that the right StockItemRow runs and that invoke returns Unit.INSTANCE. A compile of the whole module will catch any leftover references to the old types.